The search suggestion binding still calls the view model's old accessors for error state and empty/no-data visibility. The view model's LiveData getters have been renamed, so the binding no longer matches and won't compile. It needs to read the renamed getters so error and empty-state views keep updating.

Right now SearchSuggestionBinding2 reads viewModel.getError() when the 25L dirty bits are set and viewModel.getNoDataVisible() when the 26L bits are set. Each result goes to updateLiveDataRegistration, and the empty-state one goes to slot 1. The view model accessors are being renamed across the project. Other bindings are switching getError to getErrorState and getLoading to getProgressVisible. So these two call sites point at methods that probably no longer exist under the old names. The fix is to call getErrorState() and getEmptyState2(). The dirty-flag masks, registration slots and null handling stay as they are.

I'm not adding shims that keep the old names on the view model. That would hide the rename and leave the bindings inconsistent. The odd name getEmptyState2 is unclear, and I should confirm it returns LiveData<Boolean> with the same meaning as the old no-data flag. A test should check that swapping in a null view model still drops both observers, and that posting error and empty values updates the views.